The parameter names in the red-envelope presenter contract do not match what the methods actually carry. redEnvelopList claims a page size and page number, and sendRedEnveLop uses cash/receiveNum/deadline/imon. Anyone wiring a caller or presenter is misled. The names should describe the real values.

Today IRedEnveLopePresenter declares redEnvelopList(int pagSize, int pageNo), with a comment warning that the two ints can be swapped unnoticed. sendRedEnveLop takes cash, receiveNum, deadline and imon as Strings. The two ints are really a page and a type, and the four Strings are money, number, start_time and content, so the names and the comment describe something the method does not do. I am renaming them to page/type and money/number/start_time/content, probably in line with the request field names. I am also dropping the stale pagSize warning and keeping the note that the Strings have no fixed format. The same kind of renaming is needed across the other contract interfaces.

Java does not bind parameter names, so implementations and callers still compile unchanged. That is also the risk. Any caller that passes a page size as the first argument now sends it as a page, and a page number as the second becomes the type. I need to check each redEnvelopList call site and the presenter implementation to confirm what they pass and send. Both ints are still positional and the same type, so they can still be swapped silently. A test should pin that page and type reach the request in the right slots, and that the four sendRedEnveLop Strings map to the matching fields.